The device set-up test that clicks the network test buttons currently covers three devices at once: a cash drawer, a ticket printer and a customer display. The printer leg is the odd one out. It only finishes after the main looper runs queued work, and it then reads a whole rendered test receipt and checks it for certain text. That ties a fast, simple check on drawer and display to the printer's receipt pipeline. The test should cover only the drawer and the display running through their cards and drivers, with the drawer's open bytes still verified.

Today the single test method `networkPrinterDrawerAndDisplayTestsReachTheDevices` sets up three loopback server sockets. It registers drawer, printer and display models in `gsCore`, clicks the network test button on each card, and asserts on what arrives. The drawer half is direct. `gsCardDeviceDRA.NetworkPanelButtonTestClick` makes the driver send the model's OPEN command, and the test compares exactly five bytes, 1B 70 00 19 FA. The display half only runs the VFD card's click. The printer half is different: after clicking `gsCardDevicePRT`, the test has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before anything reaches the socket. It then reads up to 1 << 16 bytes, decodes them as ISO-8859-1 and checks that the receipt contains "TEST" and "0123456789 ABCDEFGHIJ".

So the printer leg probably depends on work posted to the main looper, and on the whole test-receipt layout, not just on the driver path. This test is meant to show that the buttons run through card and driver, and a receipt check pulls in much more than that. Any change in how the test receipt is built, laid out or scheduled would break a test whose name also covers drawers and displays. I am removing the printer leg from this test, not patching around it. Adding more looper idling or loosening the text match would keep the coupling and only hide it. The receipt content, if it still needs a check, probably belongs in a test about printing itself, and I still need to look at where that coverage lives.

With the printer gone, several things go with it: the `ticketPrinter` socket, the `DeviceModels_PRINTER` setup, the `gsDevicePRT` import, the `Looper` and `shadowOf` imports, and `assertTrue`. The method gets a name that says what it checks: the drawer and display tests run through the drivers. The class comment changes to match. The drawer's command still reaches the printer it hangs on, which listens on the loopback address.

One edge case remains. The drawer socket is still one of the sockets opened with backlog 1 on the loopback address, and `received(drawerPrinter, 5)` must still get exactly the five OPEN bytes. So the drawer assertion stays byte-exact. The display leg stays a smoke run: its click must go through the card and driver without throwing.

Alongside this, the chart test switches to native graphics mode and lets the chart animation finish with one three-second idle instead of many 20 ms steps. That is separate tidying of looper-driven tests. What this test must pin down afterwards: the drawer click produces exactly 1B 70 00 19 FA on its printer socket, and the display click completes through its driver.